The poll post row binding cannot be created the way the data binding framework creates bindings, which is from a component and a root view. It also calls its include setup, its included binding's pending-binding flush and its field-change hook through short names that are unclear and do not match the framework's methods. Poll rows should inflate and bind like the image, link and reel post rows. Their included post-actions layout should be registered, flushed on every pass and observed for changes, so that poll rows render and update reliably.

The poll row binding has a static block that registers one include, "layout_post_actions", at slot 10 inside the container at index 1. The call goes through `sIncludes.a(...)`, with the layouts array passed last. `sViewsWithIds` maps seven view ids to slots 11 to 17. `executeBindings` ends with `this.actionsLayout.i()`, and the change hook is an override named `r(int localFieldId, int fieldId, Object object)`. These short names are unclear. They do not match the framework calls I need, which are `setIncludes(index, layouts, indexes, layoutIds)`, `executePendingBindings()` and `onFieldChange(int, Object, int)`. The class also has no constructor that takes a `DataBindingComponent` and a `View`, so nothing can build it from an inflated root through the framework's mapping path.

I am fixing the names first. `setIncludes` takes the layouts array second, so I move it and keep the same values: index 1, include index 10, layout id 2131558676. The flush at the end of `executeBindings` becomes `executePendingBindings()` on `actionsLayout`, so the included layout still rebinds on every pass. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes only in the signature. The body already names its variables, so it needs no change, and it still watches only local field 0, the included `actionsLayout`.

Next I am adding the two-step construction. The public `(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 18 slots, the same count as indexes 0 through 17, and passes `sIncludes` and `sViewsWithIds`. A private constructor takes the resulting `Object[]` and casts thirteen of the slots into the existing field constructor. Slot 10 is cast to `LayoutPostActionsBinding` rather than a view type, because an include slot holds the included binding. The pie chart at 15, the recycler at 14 and the text view at 17 come from the id map. The tag-bound views at 1, 7, 8, 0, 2, 3, 4, 5, 6 and 9 get their tags cleared. It sets `dirtyFlags = -1L` before clearing those tags, and afterwards calls `setRootTag(view)` and `invalidateAll()`.

I could give poll rows a different pattern, but I am not. The image, link and reel rows are getting exactly this shape, and keeping one pattern makes the rows easy to compare. The one difference is that this row's include is the actions binding at slot 10, not a `LayoutPostBinding`. I am adding a comment so nobody expects the post layout here.

On edge cases, an include slot can come back null, so `setContainedBinding` is called only when the included binding exists. It also has to run before `invalidateAll()`, so that the first rebind already reaches the actions layout. The field here is `dirtyFlags`, while the reel row uses `mDirtyFlags`, so I use this class's own name. Whatever maps layout ids to binding classes probably has to call the new constructor for this layout, and that still needs a look. The sibling row classes change in the same way.

A test should inflate a poll row through the framework and check the following. `actionsLayout` is non-null and linked as a contained binding. The root carries the binding tag. The views whose tags were cleared no longer carry them. A pending binding is flushed through to the actions layout after `executePendingBindings`. A change raised by the actions layout on local field 0 marks the row dirty, and a change on any other local field returns false.